The naming helpers flatten camelCase input. A getter for "learning_rate" comes out as "getLearningrate". Suggesting a name for "loadModel" returns "loadmodel", and "getStats" turns into "getstats". The abbreviation check also flags full words: "getPerformanceMetrics" and "createImplementation" are reported as using abbreviations because they contain "Perf" and "Impl". Generated and suggested names should keep their word boundaries, so getters and setters read "getLearningRate" and "setLearningRate". Full words like Performance and Implementation should no longer count as abbreviations. Names in capitals only, such as "MAX_BATCH_SIZE", should still become "maxBatchSize".

Right now `capitalize` uppercases the first character and lowercases everything after it. `toCamelCase` splits only at underscores, hyphens and whitespace. It lowercases the first part, and it lowercases each later part before passing it to `capitalize`. A camelCase name has no delimiters, so it arrives as a single part and loses every inner capital. "loadModel" becomes "loadmodel". Even when a name splits cleanly, as "learning_rate" does, running the result back through `capitalize` in `getStandardizedMethodName` gives "getLearningrate". The word boundaries are lost in two places: the lowercasing in `toCamelCase` and the lowercasing in `capitalize`.

My plan is to stop lowercasing by default. `capitalize` will uppercase the first character and leave the rest as it is. In `toCamelCase`, I still want "MAX_BATCH_SIZE" to give "maxBatchSize", so a part that is entirely uppercase gets lowercased first. Any other part keeps its case. The first part then gets only its first character lowercased, and later parts go through the new `capitalize`. I considered splitting on case transitions as well, which would keep the old "lowercase each part" step. That brings in acronym-boundary rules that nothing here needs. Keeping a part's inner capitals is simpler and gives "getStats" → "getStats" directly.

There are edge cases to check. A one-character part works, because `substring(1)` is empty. A part made only of digits equals its uppercase form, so lowercasing it does nothing. A mixed part such as "HTTPResponse" is not entirely uppercase, so it keeps its capitals. A leading delimiter still leaves an empty first part that is skipped, so "_foo" still yields "Foo". `applyCommonTransformations` runs after `toCamelCase`. Its comment assumes an uppercase letter can only follow a delimiter, and that no longer holds. I need to check its prefix rules against camelCase input. The test expects "performJump" to become "executeJump", and "do_save" should still give "save".

The abbreviation problem is a separate issue with the same effect. `containsCommonAbbreviations` uses a plain `contains`, so "Perf" matches inside "Performance" and "Impl" matches inside "Implementation". Once camelCase names survive `toCamelCase`, full words like these reach the check more often. I'll count an abbreviation only when no lowercase letter follows it, using a negative lookahead `(?![a-z])` inside `matches`. That still flags "getStatsCount", since "Stats" is followed by "C", and it still matches at the end of the string. It stops flagging "getPerformance". The abbreviation strings contain no regex metacharacters, so putting them straight into the pattern is fine.

The expansion step needs the same care. Without it, "getPerformance" would become "getPerformanceormance". I'll switch the "Perf" and "Impl" replacements to `replaceAll` with the same lookahead. The others stay as plain `replace`. "Statistics" does not contain "Stats", "Parameters" does not contain "Params", and Cfg, Mgr and Svc are unlikely inside real words. The order of replacements stays as it is. The comments in `getStandardizedMethodName`, `suggestStandardizedName`, `toCamelCase`, `capitalize`, `applyCommonTransformations` and the two abbreviation methods describe the old lowercasing. They give "getLearningrate" and "loadmodel" as examples, so they all need rewriting to match the new behavior.

The tests should pin down the behavior users see. `validateMethodName` should accept "getPerformanceMetrics" and "createImplementation". `suggestStandardizedName` should return "loadModel" unchanged and turn "performJump" into "executeJump". The getter and setter generators should produce "getLearningRate" from "learning_rate" and "setLearningRate" from "learningRate". It would also be worth asserting that "MAX_BATCH_SIZE" still becomes "maxBatchSize" and that "getStatsCount" is still flagged, so the regression does not go the other way.